The BannerViewHolder constructor stores the views it looks up in locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the code is hard to read and easy to mix up. Give each local a name that matches the view it holds. Nothing the class does should change.

Today the constructor calls itemView.findViewById for R.id.titleTextView, R.id.descriptionTextView and R.id.actionButton. Each result goes into a View local, is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast into titleView, descriptionView or actionButton. The locals are numbered rather than named, so a reader has to match each number to its id by eye. A slip, such as casting findViewById2 into the wrong field, would compile without complaint. I'm renaming the locals to titleTextView, descriptionTextView and actionButtonView. That mirrors the resource ids, and the "View" suffix on the last keeps it apart from the actionButton field. The sibling view holders are getting the same treatment, so the naming stays consistent.

I could drop the locals entirely and cast inline. I'm keeping them instead, so that the null check still runs on the raw lookup result before the cast. The "findViewById(...)" message string stays exactly as it is, because it describes the call and not the variable. The click listener that forwards to forwardClick is untouched, and so are the lookup order and the casts. Nothing here changes behavior, so no new test is needed. Existing tests that inflate the banner item and check that the button click forwards to the item should still pass.